The "never prompt again" choice in the update dialog is not stored, so the dialog keeps returning for a newer APK. The seeded HTML page address is a full file URL to index.html, while the update flow expects a folder path that index.html is appended to.

Today changeNeverPromptUpdate reads the config through SQLiteUtils.getConfig and calls updateConfig with it, but it never writes check_version anywhere. The method returns true and nothing about the user's choice is saved. I'll store check_version in last_version_code, where 1 means never prompt and 0 means prompt, and note that in the comment. showUpdateDialog probably reads that field to decide whether to open ApplicationUpdateDialogActivity, and that still needs a look. The instantChange branch stays as it is.

The default html_address has the same kind of mismatch. The new bundle test reads config.html_address + "index.html", and the downloader points the address at the unpacked folder. A seeded value of "file:///android_asset/news_0603/index.html" does not fit that pattern. I'll seed "/android_asset/news_0603/" instead. AnimationMainActivity and ReloadReceiver probably build the URL by appending index.html, so the scheme has to be added there, and I still need to check them. The tests should pin down two things: after changeNeverPromptUpdate(1), showUpdateDialog starts no activity, and after a bundle update the address resolves to the new index.html.